The merchant cache list adapter inflates its row layout and sets its image placeholder using raw integer resource IDs. Those numbers are unreadable and break silently if resource IDs are regenerated. The adapter should refer to its layout and placeholder drawable by name through R.

Right now MerchantCacheAdapter's getView inflates a row with the literal 2130968635 and passes 2130837666 as the placeholder to ImageDisplayHelper.displayRounded. The view lookups next to these already use R.id names like merchant_cover, ad_badge and merchant_title, so only these two are raw numbers. Such IDs are tied to one build's generated R class. If the resource set changes they can point at the wrong layout or drawable without any compile error, and a reader can't tell what they mean. I'll switch them to R.layout.item_merchant_cache and R.drawable.image_placeholder.

The other adapters (NewsAdapter, MerchantAdapter, NewsListAdapter2, ImageListAdapter, NewsGridAdapter) share the same 2130837666 placeholder and their own raw layout and view IDs, so they get the same treatment. Those named resources probably need to exist in the resource files, and I still need to check that item_merchant_cache is the layout the number stood for. Behavior should not change: a non-empty image still shows the view and loads it, and an empty one still hides it. A useful test inflates a row and checks that the expected child views are found and the placeholder resolves.